The video-info code that reads a video's coded dimensions uses swapped variable names: the one called height holds the width, and the reverse. A comment is needed just to explain this. The names should match what they hold, and the item's sizes must stay exactly the same.

Right now `realHeight` is set from `pCodecCtx.width()` and `realWidth` from `pCodecCtx.height()`. The setters then swap them back, so `setRealWidth` gets the coded width and `setRealHeight` gets the coded height. The scaled height is screen width divided by the coded width, times the coded height. The results are correct, but anyone reading it has to rely on the apologetic comment, and it is easy to "fix" one side and break the other.

I will give each variable the value its name says: `realWidth` from `width()` and `realHeight` from `height()`. I will update the three uses to match and drop the comment. The arithmetic order stays the same, so the computed height, real width and real height should be identical to today's. A good test is a non-square video, say landscape, where the coded width differs from the coded height. It should check that the real width equals the coded width and that the height scales by the aspect ratio, before and after this rename.